The wheel-selection code in EditConditionActivity is cluttered with redundant `(int)` casts on values that are probably already ints, such as `floorPosition` and `getSelectedItemPosition()`. This adds noise and is likely to draw lint warnings. The casts should be dropped, with the floor and room wheels still selecting exactly the same positions as before.

Right now `floorWheel.setSelection` gets `(int) floorPosition` during setup. The two `onEndFling` listeners cast `v.getSelectedItemPosition()` to int before passing it to `floorWheel.setSelection` and `roomWheel.setSelection`. `getSelectedItemPosition()` on `TosGallery` most likely returns an int already, so that cast does nothing. Whether the `floorPosition` cast is also a no-op depends on how the field is declared. I still need to check that it is an int and not a long, because with a long, removing the cast would not compile. If it is a long, I should change the field to int rather than keep the cast.

This is cleanup only. Selection indices, listeners and adapters all stay as they are, so wheel behaviour should not change. The wider project probably has similar casts elsewhere that I can remove the same way. No new test logic is needed. Checking that the activity builds and that the wheels restore and snap to the right floor and room after a fling is enough.